After the sign-in screen is paused, for example when the app goes to the background or another screen opens on top, location updates never come back when the user returns. The map stops following the user and sign-in has no fresh position. Locating should pause while the screen is hidden and resume when it is shown again.

Right now `onPause` calls `deactivate()`. Per its comment, that stops and releases the location client and clears `mListener`, and any fix that arrives later is dropped by the null check in `onLocationChanged`. `onResume` only calls `super.onResume()` and `mapView.onResume()` and never sets locating up again, so one pause ends location for the rest of the activity's life. I could re-run activation in `onResume`, but activation normally goes through the map's location-source callback with a listener the map supplies. Rebuilding that by hand is awkward and risks clashing with the map's own calls. A lighter fix keeps the client and listener alive across pause: `stopLocation()` on the client in `onPause` and `startLocation()` in `onResume`.

Both calls need a null guard on `mLocationClient`. On the first `onResume` the client may not exist yet if the map hasn't activated it, or it may already have been torn down. Since `onPause` no longer releases the client, I still need to confirm that `deactivate()` or some other release runs in `onDestroy`, so the client isn't leaked. A test should pause and then resume the activity, check that no location callbacks arrive while paused, and check that fixes reach the listener again after resume.